The names of the app's storage subdirectories under the files directory ("branding", "downloads", "images", "thumbnails", "uploads") are typed as string literals in many places across the client. One misspelled or renamed literal would make a writer and a reader or cleaner point at different folders without anyone noticing. These names should be defined once and shared by every caller.

In the branding download task, two places build the path to the branding folder by appending "/branding" to mApplication.getFilesDir().getAbsolutePath(). One is the cleanup that lists and deletes old branding files. The other is copyNewImage's target directory, which the comment says stored BrandingData names refer to. The cleanup only works because both spellings match. The same pattern repeats in the thumbnail task, the image download task, UploadService and CacheService for "downloads", "images", "thumbnails" and "uploads". CacheService's handleDeleteAll, for example, must name every folder that the download and upload code writes into.

I am replacing each literal with a field in a nested FilePaths group on PelladexConstants, so this file now imports that class. I am keeping the existing string concatenation rather than switching to new File(getFilesDir(), name). That keeps the change purely a substitution and leaves the resulting paths identical, as long as the constant values equal the old literals, and that needs checking. The deletion loop still calls listFiles() without a null check, which is unrelated and out of scope here. A test should assert that each FilePaths value equals its former literal, so existing files on devices are still found.